Two bugs in the text view. When a value with leading or trailing whitespace is shown in background-colour mode, the highlight never appears. Only an error is logged, and the trimmed text is shown with no background. The margin setter also applies layout params to the view even when there are none, which probably crashes or breaks views that have no layout params yet. I want whitespace-padded values to get their background colour across the whole trimmed text, and margins to be left alone when no layout params exist.

In the three background-mode paths, the view builds a SpannableString from value.trim(). It then sets a BackgroundColorSpan from 0 to value.length(), which is the length of the untrimmed string. If the value has surrounding whitespace, that end lies past the end of the spannable. setSpan then throws, the catch block logs "ddtextview textView-extendValue-BackgroundColorSpan error", and the trimmed text is displayed without a background. The fix is to take the end from text.length(), the string actually being spanned. Trimming before spanning stays as it is. Values without surrounding whitespace behave as before. An empty or all-whitespace value gives a zero-length span, and I still need to confirm that setSpan accepts that without throwing.

In the margin setter, setLayoutParams(layoutParams) sits after the block that only runs when layout params exist. The comment says the margins object is untouched when there are none. So with no layout params, the code still passes the missing params to setLayoutParams, which most likely means passing null. That probably throws, or at best clobbers state. I am moving the call inside the same block as the margin assignment and recycle(), so params are only re-applied when they were read and changed. Callers that run before the view has layout params then get a no-op. That matches what the comment already promises for the margins object.

Tests should cover three things. A value with leading and trailing spaces in back mode should produce one BackgroundColorSpan covering the full trimmed text, with no error logged, in each of the three paths. A value with no whitespace should still be spanned fully. Setting margins on a view without layout params should not throw and should leave the margins object unrecycled.